The return-reasons callback for the air ticket return/resign screen still uses the screen's old, vague field names (reasonList, reasonTexts, returnType, context, checkBoxes, showReasonList). The other helpers for this screen use clearer names for the same state, such as returnReasons, reasonOptions and resignType. The callback should use those same names so the screen's state is named consistently and the code keeps compiling.

Behaviour must not change: the same reason texts appear, "改签" is still replaced with "退票" for type 0, the check boxes are the same, and failures still show a toast.

On success, handleReturnReasons stores the response data on the activity and builds a parallel array of display strings. When the type is 0, every "改签" in a reason becomes "退票"; other types keep the raw text. If the array is not empty, it inflates one item_airticket_passenger row per reason, sets the check box text and leaves it unchecked, adds the row to return_reason and records the box in a list. Then it calls the activity's follow-up method. On failure it shows a toast with getRetdesc().

The problem is naming, not logic. ReasonSelectListener reads activity.reasonOptions and activity.returnReasons and sets selectedReasonIndex, and AlertOkListener branches on activity.resignType. This callback still writes the old names, so it no longer agrees with the rest of the screen. I'm renaming every field it touches to the activity's current names: returnReasons, reasonOptions, resignType, activityContext and reasonCheckBoxes. The follow-up call becomes bindReasonListeners, which probably wires ReasonCheckListener onto each box; that name says more than "show". I'm not adding an adapter or reshaping the loop, because the behaviour is correct and a pure rename keeps the risk low. The activity's declarations have to carry these exact names, and I still need to check them. A comment in ReasonSelectListener still mentions reasonTexts and reasonList, so it is stale.

Edge cases stay as they are. An empty list adds no rows and never reaches bindReasonListeners. The index i is shared across returnReasons, reasonOptions and reasonCheckBoxes, which the selection listeners rely on. A test should pin down several things: the reasonOptions length equals the data size; the replacement happens only when resignType is 0; one unchecked box is added per reason; bindReasonListeners is called only for a non-empty list; and a failed response shows the toast.